Reusing a ScaleAnimation after calling reset() and start() again does not behave like a fresh run. The second run should start from the start factor and end with the component scaled by the end factor again, so that a reset animation can be replayed reliably.

In ScaleAnimation, reset() stops the animation and resets the interpolator, but it leaves currentFactor and stepFactor at the values from the end of the last run. Because the animation scales incrementally, a second run probably computes its step ratios against the stale end factor instead of the start factor, so the component does not gain the expected extra 2x. restart() also calls anim.restart() directly, which skips that state reset. I set both currentFactor and stepFactor back to startFactor in reset(), and I make restart() simply call reset() and then start(). That way there is one code path that clears the state, not two that can drift apart.

The test in AnimationsTest runs the 1 to 2 scale about (0,0) once, then resets and starts it again. It checks that getCurrentScaleFactor() ends at 2 and that the rectangle's global width doubles again, from 200 to 400. That shows each run applies the full factor relative to where the rectangle is when that run starts.